The settings activity and its pager adapters reach the fragment library through short, unclear names: classes like `androidx.e.a.d_2`, `i`, `m` and `e`, and methods like `a()`, `b()`, `c()`, `B()` and `C()`. It also uses storage helpers whose names no longer match the utility class. The code is hard to read and tied to a library surface nobody can look up. The screen should use the standard AndroidX fragment, fragment-manager, pager and up-navigation API under their documented names, and keep exactly the same page order, counts, titles and storage text. The sibling activities that page fragments need the same treatment.

Today `SettingsFragmentsAdaptiveActivity` extends `androidx.e.a.e`. It gets its fragment manager from `e()` and holds fragments as `d_2`. Its pager adapters extend `m` and override `a(int)`, `b()`, `c(int)` and `a(ViewGroup, int)`. The page listener is a `ViewPager.j` whose `a(int)` records the page, looks up the fragment and calls `C()` and `B().invalidate()` on it. Replacing content in two-pane mode is the chain `e().a().b(id, fragment).c()`, and up navigation goes through `androidx.core.app.d_2.a(this)`. From how they are used, these are clearly fragment activity, fragment, manager, pager adapter, transaction begin/replace/commit, onResume, getView, getTag, findFragmentByTag and Fragment.instantiate. But the names themselves are unclear and give the reader nothing.

The need is to move to the real API: `FragmentActivity`, `Fragment`, `FragmentManager` via `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `instantiateItem`, `ViewPager.SimpleOnPageChangeListener.onPageSelected`, `beginTransaction().replace(...).commit()`, and `NavUtils.navigateUpFromSameTask`. `ChartManagerActivity`, `InstrumentsFragmentActivity` and fragments such as `AvailableChartSetsFragment` use the same unclear names, so they move together. Otherwise a `Fragment` from one file would not be the `d_2` another file expects. Whatever else still refers to the short names needs a look as well.

I keep the existing calls where they map one to one rather than modernising them. `Fragment.instantiate` and the single-argument `FragmentPagerAdapter` constructor are older entry points, and a `FragmentFactory` or a behaviour flag would be cleaner. But those would change lifecycle timing, and the listener currently calls `onResume` by hand on the selected page. I leave `setOnPageChangeListener` alone for the same reason. This is a renaming pass, and behaviour should be identical.

The storage text uses helpers that are now called `formatByteSize`, `getAvailableBytes`, `getTotalBytes` and `getSdCardDir`. The default chart directory is read through a `file` member instead of `directory`. I switch the call sites to those names, but I still need to confirm they exist in `DisplayUtils` and `ChartStorage` with the same meaning. Available versus free space matters here, because it is the number shown to the user. The SD label still comes from the fourth parent of the SD directory, so that chain of `getParentFile()` calls must stay as it is.

Edge cases carry over unchanged. `getFragment` still returns null when `instantiateItem` has not recorded a tag for a position. The selection listener keeps its null check. `updateStorageLocationViews` still returns early for a null fragment. `instantiateItem` still records a tag only when the object is a `Fragment`. The full adapter keeps 9 pages, with positions outside 0 to 7 giving the advanced page. The compact adapter keeps 6 pages, with position 5 and above giving the advanced page. The doc comments that mention `a()` and `c()` must be reworded to the new method names so the count rule still reads correctly.

A test should pin down several things. `getCount` returns 9 and 6 for the two adapters. `getItem` returns the same fragment class per position in both orders, and `getPageTitle` keeps its strings. `getFragment` is null before instantiation and resolves through `findFragmentByTag` afterwards. Tapping a menu button in two-pane mode replaces the container content, and the home action navigates up. For the storage section, a check that the internal and SD texts are formatted from the renamed helpers would catch a mismatch between free and available space.